Screens that include the stateful data layout still reference the old `StatefulDataBinding2` type. That includes the gym channel, user coin, clan channel, settings and Pokémon selector bindings. All of them should use the single `StatefulDataBinding` type so the include resolves consistently and the bindings keep compiling once the old type is gone.

In `GymChannelBinding` the `contentPanel` field and the matching constructor parameter are both typed `StatefulDataBinding2`. Many sibling bindings do the same, including `UserCoinBinding`, `ClanChannelBinding`, `AllPokemonSelectorBinding` and `GuestSettingsBinding`. The concrete implementations, such as `ChallengeStatusBinding2`, `AccountSettingsBinding2`, `SubscriptionDetailsBinding4` and `PrivacySettingsFragmentBindingImpl`, also cast `bindings[n]` to `StatefulDataBinding2` before calling `setContainedBinding`. The project is standardizing on `StatefulDataBinding` for the stateful include. I could keep `StatefulDataBinding2` as an alias or subclass, but that leaves two names for one layout. Retyping everywhere is cleaner.

The field type, the constructor signature and every cast have to change together. If one is missed, a subclass's `super(...)` call stops matching, or a cast throws at runtime. Whatever implementation class calls the `GymChannelBinding` constructor probably passes `StatefulDataBinding2` too and still needs a look. A test should inflate each of these layouts and check that the stateful field is non-null, is a `StatefulDataBinding`, and is registered as a contained binding.